After an update download fails, the main screen's retry silently re-downloads the last APK address it remembered. Instead, a retry should start over from the update check, so the user sees the update dialog again and confirms before any download begins.

Today UpdateManager keeps a static lastUrl that download sets each time. retry(Context) calls download again with that address, provided it is non-null. BackgroundTask, run from ScreenSaverManager.startUpdate after a download error, calls retry. The effect is that a failed download restarts straight away, with no new check and no chance to confirm. The address can also be stale, and the static field outlives the flow that set it. Hardening retry would not fix this. Going through the check again means the current address comes from the check, and the user decides again.

So I am removing lastUrl and retry, and BackgroundTask will call UpdateManager.checkUpdate(context, "dasi"). I am passing that second argument as given; what it means is unclear to me and worth confirming. Any other callers of retry probably still need a look. The test should pin down that after screen_update_download_err, startUpdate leads to screen_has_update with no screen_update_progress broadcast. Only after applyValue is called with the address again does the download reach screen_download_end at 100.